The pull-to-refresh indicator fails to build because it reaches its colours through Kotlin file facade class names (such as `SocialOtherUserProfileScreenKt`), which Kotlin source cannot reference. It should use the shared colour values directly, so the module compiles and the indicator keeps the same colours in both branches.

`PullToRefreshIndicatorContent` picks between two indicator styles in a `when`. The first branch takes `containerColor` and `color` from `SocialCommonComponent.ColorBrand` and `SocialCommonComponent.AccentColor`. The `else` branch takes them from `SocialOtherUserProfileScreenKt.ButtonBackgroundColor` and `SocialOtherUserProfileScreenKt.MutedTextColor`. Those qualifiers are JVM facade class names. Kotlin code has to import top-level declarations by name instead, so the current references don't resolve. The same pattern shows up in other files, which are getting the same treatment.

In `app.social.ui5`, the values I need are the top-level `colorChipBackground` and `colorTextSecondary`. I'll import them aliased as `ButtonBackgroundColor` and `MutedTextColor`, so the call sites still read the way they did. The alternative is to wrap these colours in an object that matches the old qualifier, but that would spread into every other user of them.

For the first branch, `ColorBrand` and `AccentColor` will be used unqualified. They probably resolve from this file's own package, but I still need to confirm that. The check is that the file compiles and that each branch renders the same container and indicator colours as it was meant to.